In the fixed-width decoders (KOI8R, ASCII, TIS620, TCVN3 and others), a two-byte unit with a nonzero first byte goes to a table converter and does not come back as the character it encodes. Such a pair should decode to exactly one 16-bit character, built from its two bytes, so decoded text stays faithful.

Today the loop in KOI8RDecoder steps through the source two bytes at a time. A zero first byte means the second byte is output as a single character. Any other pair is passed to conv.convert with an output bound of chIndex+2, and chIndex moves by whatever count the converter returns. The block comment says the same, that such a pair is "handed to the converter". So the way a wide pair decodes depends on the converter's table, and it may write more or fewer than one char. I want such a pair to be exactly one character: the first byte shifted left by 8, plus the second byte masked with 0xff so it isn't sign-extended. The single-byte branch and the btIndex step of 2 stay as they are.

The ASCII, TIS620 and TCVN3 decoders share this pattern, so I fix them all the same way, and I update the comments that describe the converter. Other decoders probably need the same look. One edge case: the first byte is also a signed Java byte. If it is 0x80 or above, it sign-extends when shifted, and the cast to char then keeps only the low 16 bits. That still gives the intended code unit. A test should cover a pair with a high second byte and a pair with a high first byte, check that each gives exactly one char, and check the returned count.